The install-check tests confirm that a failed cellular or battery check shows TEST_FAILED, but not what message the technician sees on that row. The tests should also pin down that each failed check shows its own validation error text, so a wrong or missing message fails the tests.

Right now the failing-check tests wait for COMM or BATTERY to reach TEST_FAILED. For the battery case they also compare the voltage reading with "7.20". Nothing checks what the row itself displays. I want to assert that the row's error text equals R.string.cellular_validation_error for the cellular check and R.string.battery_validation_error for the battery check. I'll read it from the view rather than the model, because the view is what the user sees.

For that the support class needs a helper that finds the rv_validation list, waits until it has one child per check, and returns the tv_error_message text from the row at the check's index in checks. The wait matters because the adapter may not have drawn its rows yet when the state flips. Indexing child views by position assumes every row is laid out without recycling. With a short list that probably holds, but it's worth keeping in mind. The assertion belongs right after awaitState, before the retry event clears the failure.